Calls started from the contact search screen may dial the wrong number or use the wrong SIM. The chosen SIM slot and number are written to shared fields that the ACTION_CALL handling probably no longer reads. Every call path should hand over the same selection.

In ContactCallClickListener, both SIM branches write the slot to MyContactsContentProvider.simSlot and the number to callNumber. Then they launch ACTION_CALL through fragment.callLauncher when it is not null. Other screens use their own names for the number: callNumber, phoneNumber or dialNumber. Whatever handles ACTION_CALL can probably read only one of these. A screen that writes a different field passes a stale or empty number, or a stale slot. The provider now keeps the pending call in cachedCount and cachedQuery. Those names are unclear for a slot and a number, but they are what the handler uses. So I point this listener at them: slot 0 or 1 goes to cachedCount and the number goes to cachedQuery.

I prefer one shared pair over adding a field per screen. I make the same switch in SimCallClickListener, DialpadClickListener, DialNumberClickListener, ContactActionListener, CallOptionListener and ContactsFragment. ContactsFragment and DialpadClickListener also move to ContextKt.hasMultipleSIMCards. Other screens still need a check for leftover writes to the old names. A test should start a call from each SIM button on this screen. It should confirm that the handler sees the tapped slot and number, and that nothing launches when callLauncher is null.